The ride history receipt screen no longer builds. Its fragment still calls the old names and shapes of the things it uses: the rating dialog's result reader, the view model's event stream, the alert dialog's button colour option, the issue-receipt screen's factory, the cancel-fee fields on the order, the cancel FAQ event and the OS name lookup. The fragment should use the current APIs so that it compiles again. Deleting history, issuing a receipt, the cancel-fee and cancel-FAQ flows and sending a driver rating must all behave as they do today.

The receipt fragment wires up several collaborators. In `handleReviewResult` it reads the star rating from the review dialog's result bundle. Inside `repeatOnLifecycle(STARTED)` it collects view model events. It builds a delete confirmation whose positive button uses the `delete_text` colour. It pushes an `IssueReceiptFragment` for the order number onto the back stack. It opens a cancel-fee screen and the cancel FAQ URL. It sets the view model on the data binding. Each of these calls targets a name or signature that its owner no longer provides. The related classes are being brought into line at the same time: the payment history detail screen, the view model's use-case calls and the ride histories list. So this file is one of several that have to catch up.

The fixes are mostly mechanical. The dialog exposes `getReview` where the fragment calls `readRating`. The view model's flow is `event`, not `events`. `setPositiveButton` takes the colour through a parameter named `color`. The sealed event case is `ShowCancelFAQ`. The OS name is read as the `osName` property. The issue-receipt screen now has separate factories for order numbers and payment numbers. The payment detail screen switches to `newInstanceByPaymentNo`, so here I use `newInstanceByOrderNo` with `orderData.order.orderNo`. I use the existing order-specific factory rather than adding an overload or a flag, because that keeps the two entry points distinct.

The cancel-fee branch needs the most care. Today it passes `requireNotNull(event.order.cancellation.fee).toInt()` and `cancellation.detail`. The order model now carries this information on `car`, as `cancelFee` and `index`. Since the `.toInt()` goes away, `cancelFee` is probably already the integer type the target expects, but I still need to confirm that. I keep the `requireNotNull`, so a missing fee still fails loudly instead of opening the screen with a bogus value. Whether `index` carries the same meaning the old `detail` argument did is unclear, so I should check that against the receiving constructor. The "KEY_IS_INCONSISTENT" key, the order number and the FAQ URL arguments other than the OS name all stay as they are. The hardcoded "16.2.0" version string also stays.

For the binding I call `setViewModel(viewModel)` explicitly. The payment detail fragment does the same. Property syntax probably stops resolving once the generated binding exposes only a setter for that variable. The behaviour is identical. The ordering of the listener registration, the binding and `addMenuProvider` on `MenuHost` does not change.

A test should cover the following. A review result with a rating of zero sends nothing, while a positive rating reaches the view model. Collected events still open the expected dialogs and screens. The issue-receipt transaction is built from the order number and is added to the back stack. The cancel-fee screen receives the car's cancel fee. The cancel FAQ URL includes the Android OS name. The first requirement, though, is simply that the module compiles again with the neighbouring files.